When a USB audio stream interface descriptor has the top bit of its 4-byte supported-formats or channel-config bitmap set (byte 0x80 or higher in the last byte), the parsed value is negative. The parsed values should be the correct unsigned 32-bit numbers.

The constructor builds supportedFormats from raw[6..9] and channelConfig from raw[11..14] by OR-ing shifted, masked bytes. The mask 0xff000000 is an int literal, which in Java is negative. So when the most significant byte has its high bit set, the int result is negative. If the field is a long, as it probably is, widening then sign-extends it. A descriptor with bit 31 set, which is a valid bitmap flag, comes out as a large negative number rather than 2^31 or more.

My fix is to make that last mask a long literal, 0xff000000L. The shifted byte is promoted to long and masked down to just bits 24–31, so the whole expression is computed as a non-negative long. The lower terms are already non-negative ints, so promoting them changes nothing. This only compiles if both fields are wide enough to hold a long, so I need to check their declared types. A test should parse a descriptor with raw[9] = 0x80 and check supportedFormats is 0x80000000L, do the same for raw[14] and channelConfig, and confirm small values such as 0x01,0,0,0 still give 1.